Tests that start the app each get a new Application, but the app's login singleton, UserManager, keeps the instance it was first built with. Later tests therefore inherit earlier login state and context. Each test should start as if in a fresh process, whatever order the tests run in.

Under Robolectric every test gets a new Application from RuntimeEnvironment. UserManager, however, is held in a static holder, UserManagerHolder, whose INSTANCE field survives across tests in the same JVM. StartTest's freshInstallReachesLogin and the LoginTest cases can find a UserManager tied to an old Application and carrying an earlier test's login. That makes results depend on test order. The test harness needs a way to say "new process" before each test, so I am adding a static helper to Screens and calling it from @Before in StartTest and LoginTest.

The app offers no reset method for this singleton, and I would rather not add test-only hooks to production code. So the helper clears INSTANCE reflectively, by name: "com.prilelor.mamu.lite.model.UserManager$UserManagerHolder". If that class or field is renamed, or the write fails (for example, if the field were final), the ReflectiveOperationException becomes an IllegalStateException, so setup fails loudly instead of silently reusing stale state. The next access should then rebuild UserManager against the current Application.

A test should pin down that a fresh install still reaches login even after a login test has run. The Pakistan-number login test also has to actually open the code screen it navigates to.